The search screen, like the other activities, sets up its toolbar through a static helper whose member names differ from screen to screen. It also calls its RecyclerView through an unclear one-letter method. Each screen should use the same readable toolbar access and standard RecyclerView calls, so that they are easier to maintain.

Right now `ActivitySearch.setupToolbar` calls `ToolbarHelper.setup(this)` and writes the search title, built from `keyword`, into `ToolbarHelper.toolbarTitle`. Other activities reach the same helper as `attach`/`title` or `setup`/`titleText`. The item spacing goes through `recyclerView.a(...)`, which is an unclear name for what is plainly adding a `SpaceItemDecoration`. I want every screen to go through one access path: `dataModel.setupToolbar(this)` and `dataModel.titleText`. Sibling activities such as `ActivityRecentSeen` and `ActivityProducts` are moving to that same path. The RecyclerView call becomes `addItemDecoration`.

I am not wrapping the static helper again. Doing that would keep the mismatched field names alive. I still need to check that `dataModel` is ready on `BaseActivity` before `setupToolbar` runs. The rest of the file, including the scroll listener and swipe refresh, keeps its present wiring. A test should check that the toolbar title reads the search phrase with the keyword in quotes, and that the product list keeps its equal spacing on every side.